The getView method of BankCardAdapter is hard to read. Nearly every access to the current pay item is wrapped in an explicit cast to UserPayItemInfo. Every lookup in the sales-info map is cast to SalesInfoForQuickPayItem. These casts repeat across the branches for card number, bank name, card type and discount amount, which makes long lines that are easy to misread and that IDE/lint tools flag as redundant. I want those accesses written plainly, with the rendered row unchanged: the same names, card tails, coupon text, colours and visibility.

Right now getView pulls fields from the current row by casting this.payItems.get(position) to UserPayItemInfo each time. It reads paymentMedium, cardType, bankName and cardNum that way. It does the same with this.salesInfoMap.get(...), cast to SalesInfoForQuickPayItem, to read discountAmt. The cardNum expression alone appears many times in the coupon branches, in the tail-digit branches and in the selected-card comparison against selectedCardNum. The casts make each line long and hide what is actually being compared.

The casts only make sense if the collections were raw. I expect payItems to be declared as a list of UserPayItemInfo and salesInfoMap as a map keyed by card number with SalesInfoForQuickPayItem values, which would make every cast a no-op. Before I drop them I need to confirm those field declarations, and the constructor or setter that assigns them, really carry those type parameters. If either is raw, removing the casts will not compile. That would be the signal to parameterize the declaration rather than keep the casts.

I considered pulling this.payItems.get(position) into a single local at the top of getView, since it is fetched repeatedly. That would be a larger readability win. But it changes more lines and moves the point where the item is resolved, which invites questions about behaviour. The narrowest change that addresses the complaint is to strip the casts and leave each expression where it is. Once the types are known, the unchecked-cast noise goes away. Behaviour is then identical by construction, because a generic get already returns the element type and the cast was checking nothing extra.

The edge cases stay exactly as they are, because I am not touching any condition. The salesInfoMap null check and the size() <= 0 check still guard the containsKey call. The discount lookup still sits inside a containsKey branch, so it still assumes a present key maps to a non-null value. The card-type comparisons against "1", "c" and "8" and the paymentMedium check against "9" are untouched. Common.getPreBankName is still called with 4 in the general path and 6 in the one branch that overrides bankName. The selected-card check still calls equals on cardNum, so a null cardNum would fail there just as it does today. I am deliberately not fixing or reshaping any of that here.

Nothing outside getView needs to change, assuming the declarations check out. Any imports of UserPayItemInfo and SalesInfoForQuickPayItem may still be needed by the field types and constructor, so I will leave them alone. If the build flags them as unused, I will remove them then.

There is no new logic, so a test mostly pins down that rendering is unchanged. With a list holding a balance item, a credit card, a debit card and a type-8 item, plus a sales map containing some of the card numbers, the test should check the following. nameText shows the truncated bank name plus the card-type label and the "(1234)"-style tail. couponText reads "优惠" plus the formatted amount plus "元" and is visible only for cards present in the map. The arrow and text colour differ only for the row whose cardNum equals selectedCardNum. A null or empty sales map should leave couponText gone on every row where the code sets it to GONE.